The lucky spin test still talks to the popup through short, unclear type and method names: visibility, rotation, width, centred position and font scale are read through one- or two-letter calls. The popup, the shop and the choice popup now type their widgets as the standard libGDX scene2d Image, Label and Group, so the test should use those same types and their ordinary accessors. Without this it may no longer compile against the screens, and it stays hard to read. The test must keep checking exactly the same behaviour and values as it does now.

The test drives the lucky spin popup end to end. It claims the daily gift, opens the popup, checks the hint text, checks that the title label is centred in its box with font scale 0.8, and lets the wheel turn. It then spins, checks the cooldown text, checks the money or ngân lượng payout by slot, and checks the stored seconds. Today it reads all of this through calls whose meaning is unclear from the names. `P()` is used as visibility, `D()` as rotation, `I()` as width, `K(1)` as the x coordinate at an alignment, and `F0()` as the font scale. The label helper `text` takes an `f.b.a.y.a.k.g_2`, and the title box is held as an `e_2`.

The screens it inspects now declare `hintLabel`, `countdownLabel` and `messageLabel` as `Label`, buttons and icons as `Image`, and `wheelGroup` and the choice buttons as `Group`. `LuckySpinPopup`, `BetTurnShop` and `ChoicePopup` also call the ordinary scene2d methods: `addActor`, `setSize`, `setPosition`, `getX(1)`, `getWidth`, `addListener` with a `ClickListener`. A `text(g_2)` helper may no longer accept those `Label` fields, and the title box is probably reached as a `Group` through `getParent()`. So the test has to move to the same vocabulary. It also gains a lot in readability: `isVisible()` and `getRotation()` say what the assertion means.

I could add casts or keep the old imports next to the new ones. That would leave two names for one concept in a single file, and it would fight the direction the screens have already taken. The clean option is to retype the helper as `text(Label)`, declare the title as `Group`, and swap each accessor for its named equivalent. I keep the integer alignment argument `getX(1)`, as the production code does, and leave turning it into an `Align` constant for another time. I also keep the import list minimal, with just `Group` and `Label`.

The risk is changing meaning while renaming. Each replacement has to be the same accessor. Visibility must stay visibility. Rotation must stay rotation, both for `wheelImage`, `gemIcon` and the wheel reached through `SpinButtonListener`. The title check compares half of the box width with the label's centred x. The scale check probably reads the x font scale, which matches the comment about the scale being stepped down by tenths. All the literal expectations stay as they are: the 0.5 and 0.001 tolerances, 0.8f, the -40 rotation bound, the "03:59:5" countdown prefix, the 0..360 angle range, 36 degrees per slot, "10,000,000" and "5", and the video message text.

Several places need updating: the visibility checks on `closeButton`, `ChoicePopup.instance` and `GiftBoxScreen.instance`; the `currentMoneyIcon` and `currentNganLuongIcon` checks in the payment test; and the later video-spin test that asserts the choice popup shows. Helpers such as `Find.image`, `GameUtils.firstLabel` and `GameUtils.labelAt` need their return types checked to be sure they are now scene2d types. `tap` in the test base also still needs a look, along with other test files that probably use the same short names.

The tests should pin down the same behaviour as before. The free spin hides the close button and marks `isSpin_Lucky` false. The pointer swings below zero while the wheel spins. The final angle maps to `spinSlot`, and odd slots pay money while even slots pay ngân lượng. Afterwards the close button is visible again, the hint switches to the video text, and `secondsVideoLucky` holds the remaining seconds. If anything fails after the rename, that points at a mismatched accessor, not at the behaviour.